The newInstance factory of DangerHouseAddEnterFragment takes two parameters named param1 and param2, and its javadoc says only "Parameter 1" and "Parameter 2". Callers cannot tell what to pass. The parameters should be named after what they carry: a record id and an xgglId.

Today DangerHouseAddEnterFragment.newInstance(String param1, String param2) puts its arguments into the Bundle under ARG_PARAM1 and ARG_PARAM2. Nothing at the call site says what those values mean. The sibling fragments already show the meaning. DangerHouseAddRebuildFragment receives xgglId as the value stored under ARG_PARAM2. DangerHouseAddHomeFragment documents its first parameter as the record id used in request URLs. So I am renaming the parameters to id and xgglId and updating the @param tags to match. The "Parameter 1/2" descriptions could also be made more informative, but that is optional.

I am leaving the Bundle keys ARG_PARAM1 and ARG_PARAM2 alone. Code that reads the arguments back in onCreate probably uses them, so renaming the keys would spread the change further. The change is only the Java parameter names, which keeps the method signature and binary behaviour the same. Callers need no edits. The same naming is going into the first parameter of ManageFragment, FarmInfoFragment, DangerHouseAddHomeFragment and DangerHouseAddRebuildFragment. No new test is needed, since what goes into the Bundle does not change.